On the hot list screen, some failures give the user no feedback. When the server returns an error, or the reply cannot be parsed (for example, it lacks the follow-ups array), the spinner closes and the screen stays blank with no message and no placeholder. Users cannot tell a failed load from an empty list. Also, if the user leaves the screen while the blocking "Please wait" dialog is still up, the dialog is not cleaned up. Both failures should show a short message, and the dialog should close when the screen goes away.

Right now `follow_up()` creates the `ProgressDialog` as a final local, shows it as non-cancelable, and relies only on the two Volley listeners to dismiss it. In the error listener, `NetworkError` and `AuthFailureError` each get a toast, but the `ServerError` branch is empty. In the response listener, a `JSONException` is caught and only printed. `optBoolean("error")` returns false when the key is missing, so a malformed reply goes down the success path, `getJSONArray("follow_ups")` throws, and the user sees an empty screen with no explanation.

For the messages, I'll add a toast in the `ServerError` branch and another in the `JSONException` catch. I'll use the same `getApplicationContext()` and `LENGTH_SHORT` style as the existing toasts, with wording that says to try again later. For the dialog, the activity has no handle on it once `follow_up()` returns, so nothing can close it when the activity goes away. I'll promote it to a field and dismiss it in an `onDestroy` override before calling `super`. Making it cancelable is the obvious alternative, but that would let users dismiss it while data is still loading, which the current design deliberately prevents. `OnProcessing`, `CustomerFragment` and `Reject` are getting the same field, `onDestroy` and toasts, so the screens stay consistent.

There are two edge cases. If the listener has already dismissed the dialog, the `onDestroy` dismiss runs on a dialog that is no longer showing. The new `onDestroy` also assumes `follow_up()` has already assigned the field, so I should confirm that it always runs from `onCreate` here before relying on it. I'll also update the comment about the missing "follow_ups" case, because the catch now reports the problem.

A test should check three things: a server error and a reply without "follow_ups" each produce their toast, and finishing the activity while the request is pending leaves no dialog showing.